In a bluff round, if the player gives up while only one opponent remains, the game crashes with an ArithmeticException when the pot is split. That opponent should instead win the whole pot, and the player should be recorded as the round's loser.

The share calculation counts the seats that are neither finished nor eliminated, then divides the pot by that count. When the player gives up with a single opponent left, that opponent calls alone and loses to itself. It ends up marked finished as roundLoser, so count comes out 0 and the division throws. The old comment already admits that case. I want to handle it right before the division: clear finished for that seat, set roundLoser to 0 (the player, who gave up), and make count 1. The existing division then gives the opponent the full pot. I prefer this to guarding the division alone, because a zero share would hide the wrong loser.

I still need to check how roundLoser and finished are used later in the payout, so that seat 0 being the loser behaves correctly. A test should eliminate seats 2 and 3, have the player give up, and play on to state 23. It should then assert that roundLoser is 0 and that share equals pot.